CoverFlowAdapter reads the screen density into a local variable in three places and never uses it. Sizing is based only on pixel width and height, so these locals are leftovers. They produce unused-variable warnings and suggest to readers that item sizes depend on density when they do not. The dead code should go, with no change in behaviour.

In the method that builds an ImageView, in replaceView, and in the method that inflates browser_recommend_item, the adapter gets DisplayMetrics from the activity's resources. It then stores dm.density in a local float. After that it sizes each view as dm.widthPixels / 3 and dm.heightPixels / 3, rounded and passed to Gallery.LayoutParams. The density value is never read. The comment on the first method says the same thing: each view takes a third of the screen in each dimension. So the variable is simply dead.

The other option would be to make the sizing depend on density, but that would change layout on every device, and nothing asks for it. I keep the dm lookup, because widthPixels and heightPixels still come from it. I only drop the density line in all three spots so they stay consistent. No other code depends on a local variable, so nothing else needs to change. There is no new behaviour to test. At most, an existing layout check should still see a third-of-screen size for each item.